When a table's existing columns change but nothing else about it does (no new columns, no index changes), the comparison does not treat the table as changed, even though it writes p_AlterColumn statements for it. Primary-key columns are also not recognised as such, so their nullability or default changes go out as real alterations instead of notes. When a key column is recognised, its flag string comes out shorter than four characters and is still emitted. A modified column should mark its table as different, key columns should be detected, and every flag string should have four characters.

Today, for each column that exists in both models but differs, the method builds a four-character flag string, isModify, for p_AlterColumn: type, size, nullability, default. It declares a local boolean isDifferent set to true inside that block, but nothing reads it. Later the table-level result is simply compareIndex(currTab, oldTab), forced to true only when there are added columns. So a table whose only change is a column alteration reports "no difference", even though its EXEC p_AlterColumn statement has already been built.

I want the column-modification path to record that an alteration happened, through a flag that lives outside the per-column block (isAlter), and to OR it into the result right after comparePK: compareIndex(...) || isAlter. isAlter has to be declared in scope and start as false for each table comparison, or one table's change would carry over to the next. That needs a check where it is declared and reset. Replacing the unused local is cleaner than declaring a second isDifferent earlier and updating it from several places.

The key-column check in enablePrimaryColumnModify compares col.getName() against getPrimaryKey().getColNumbers(), which is a list of column numbers, so it almost never matches and key columns are treated as ordinary ones. It should compare col.getNumber(). The index validation rules are gaining toLowerCase() on these numbers, so I should probably check how colNumbers and getNumber() are cased before assuming an exact contains() is enough here. Once key columns are detected, a second problem appears. In the nullability and default branches, the key-column path writes the "主键列…不允许修改" note to constraintScript but appends nothing to isModify, so the string ends up with three characters or fewer. The "0000" guard then fails, and a misaligned flag string reaches p_AlterColumn. Each of those note branches needs to append "0" so the string always has four characters. A key column whose only change is nullability or default then gives "0000" and emits no statement, only the note. I'll update the comments so they say the flag stays at 0 and that "0000" covers this case too.

Tests should cover several cases. A table that differs only by a widened non-key column returns true and produces "0100". A key column whose nullability changes produces the note but no EXEC. A key column whose default changes does the same. A mixed case, a key column with a size change plus a nullability change, yields a four-character flag of "0100". Finally, a second table compared after a modified one is not marked different because of leftover state.